The result screen's intro offset, padding and status-bar height animations, and the bottom padding and keyboard-height animations on the vibe search screen, pick their animation spec through `tweenIfSupported`. The compiler can probably no longer work out which value type these specs animate, which blocks the build. These call sites need to compile again, with the same tween timings, easings and snap behaviour as today.

In the result screen, three `animateDpAsState` calls choose their spec with `if (state.value.isSlow) snap() else tweenIfSupported(durationMillis = 500, easing = EaseIn)`. Both branches are generic and neither names a type, so the compiler has to infer the type parameter from the expected `AnimationSpec<Dp>`. That inference probably no longer succeeds, perhaps because `tweenIfSupported`'s declaration changed; its current signature still needs a look. The vibe search screen hits the same problem: a `Dp` animation whose spec is a bare `tweenIfSupported(...)`, and an `animateIntAsState` whose spec is an if-expression that uses it.

The smallest fix is to pin the type at each call: `tweenIfSupported<Dp>` for the three result-screen calls and the search-screen padding, and `tweenIfSupported<Int>` for the keyboard height. `snap()` then infers from the common type. I could instead restructure the if-expressions or put a type on each `animationSpec` value, but that is noisier and leaves the shared helper alone either way. The vibe search screen needs an import of `androidx.compose.ui.unit.Dp`. I should check whether the result screen already imports it. Durations, easings, the `isSlow` snap path and the labels stay as they are, so behaviour should not change. A successful build is the real check here.